When a child is added to the data model, the tree viewer does not always refresh the child count of the right node, so new items can stay hidden under their parent until some unrelated refresh happens. Also, a change in the set of active references is sometimes not noticed as a modification. Adding children and changing references should update the viewer reliably.

In addToModel I currently call getParents(child) and push a count update for the first tree path. That path leads to the child, not to the parent whose child count actually changed. It also starts at the workspace root, while the viewer's paths start below its input, so the viewer probably never matches it. I need the path of the parent itself, with its first segment dropped. The -1 length stays because a real count is never -1, which forces updateChildCount to push. If getParents returns nothing, as for non-resource parents, nothing is updated, as before. A test should add a child to a nested resource and check that the viewer's count for that parent path changes.

In the references update, modified is computed after mActiveReferences has been replaced with a fresh empty set, so its size is always zero. The comparison should be references.length against previousRefs.size(). I also OR this with any earlier value of modified so an earlier detection is not overwritten.